Intent extra keys and analytics event names are typed as bare string literals in many places, such as "version", "application" and "App share". A typo on either the sending or the reading side silently breaks an activity. The keys should be shared, so senders and receivers always agree.

Right now MarketUpdatingActivity reads its VersionInfo with getSerializableExtra("version"). If the extra is missing, mMarketVersionInfo is null, and the getVersion call on the next line throws NullPointerException. The activity never checks that the sender used the same spelling. The screen viewer and the game info activities have the same weakness with "application". The activity is probably started from the update notification. So the cleanest fix is to read the key from GameNotificationUtil.VERSION_INFO, which is where the notification side probably defines it. I prefer that to a second copy of the string in this activity or in BaseActivity.

The comment that describes the required extra has to name the constant instead of the literal. I also need to confirm that whatever builds the notification intent puts the extra under that same constant. If it still uses "version" while the constant holds a different value, the crash comes back. A test should start the activity with a VersionInfo put under the constant and check that the title shows its version.